The main activity's composition and callback wiring refers to its effects and helper lambdas by names that do not describe them, and it pulls them from unrelated packages such as privacy, compose and membership. The same class name is used for both a startup effect and the root content. The account state accessor also casts to a type that no longer matches what the account view model holds. I want these references to point at clearly named, correctly placed types, with every effect and callback behaving exactly as before. This matters because the code is hard to follow and easy to break.

Right now the activity builds its startup effects from a mix of classes. The login effect is a `ScreenLambda` from `app.compose`. The device-limit effect is a `FlowSuspendLambda` with tag 5. The relogin and update effects are `StateMachineLambda` from `app.account` with tags 1 and 2. The welcome effect is a `SuspendTask` from `app.privacy` with tag 6. `ScreenLambda` is also built in `onCreate` as the root content, taking the activity and `launcherStart` with tag 5. So one name covers two unrelated jobs, and four classes in three packages do one kind of job, which is a keyed startup effect. The close-app callback is an `ActionDispatcher` with tag 0, and the snackbar message callback is a `DispatchLambda2` with tag 28.

Most of these classes pick their behaviour from a trailing integer. The cleanest fix is to give each kind of behaviour one home. All the startup effects except device limit go into one effect class. The device-limit effect gets its own class. The root content gets a dedicated lambda, which takes `launcherStart` first and the activity second. The two small dispatching callbacks share the existing `c.f_2` dispatcher under their current tags 0 and 28. I could just rename the old classes where they sit, but that would keep `ScreenLambda` doing both jobs and keep effects scattered across unrelated packages.

The risk is in the integers. Every tag has to land on the same branch in its new class as it did in the old one: 1 for relogin, 2 for update and 6 for welcome in the shared effect class, 5 for device limit, and 0 and 28 in `c.f_2`. The login effect has no tag at all, so the shared effect class needs a constructor overload that tells it apart from the tagged ones by parameter shape. The relogin and update constructors both take five captured values plus a continuation and a tag, so their overloads need care too. The root content argument order also flips, and the splash-visibility factory has to still read `launcherStart` as its initial splash flag.

The account state accessor currently casts `state.getValue()` to `AccountUiState`. The account view model's flow probably emits `SettingsUiState` now, so the cast has to change, or it will throw at runtime the first time the state is read. The background jobs started through `x_2.r` move from `AccountSuspendLambda` to a task class named for the view model. Tags 3 (confirm activation) and 1 (reset) must keep their meaning. The resume refresh call changes from `refresh$default` to `refreshDefault`, still passing the view model and 3. The resume condition stays as it is: `event == ON_RESUME` and `sessionCheckEnabled`. `HomeContentLambda` replaces `ScreenContentLambda` inside the membership gate, still with tag 8.

Other files have to agree with all of this. The new classes need to exist with matching constructors and branch tables. `AccountViewModel` needs to expose `refreshDefault`. `c.f_2` has to handle tags 0 and 28 the way the old dispatchers did. Any other callers of the removed classes still need a look before those classes go away. The now-unused imports in this file get dropped.

Tests should check that each startup effect still fires under the same conditions and keys, for login, device limit, relogin, update and welcome. The close and message callbacks should still close the app and show a snackbar. After activation is confirmed, the pending flag must clear and the confirmed flag must be set before the main screen appears, without waiting for the background task. The resume observer should refresh only on ON_RESUME with the flag set. The account state accessor should return the view model's current state without a cast failure.